The Real-Debrid service does not fit the shared debrid contract that the TorBox service and the link resolver now use. It builds its own result variants, names its provider field differently and sits on an older HTTP helper. As a result the resolver cannot register it in its provider-to-service map or read its answers the way it reads TorBox's. Real-Debrid should plug into the common contract in the same way TorBox does, with cached, not-cached and failed outcomes reported identically. Users who pick Real-Debrid should get working links again, with the same error messages and retry hints as before.

Right now RealDebridService talks to the API through a MultiHolder built with the base URL and a count of 5. It exposes its provider as a plain serviceType property rather than overriding the one the interface declares. It reports outcomes as DebridResult.Error and DebridResult.EMPTY, and on success it builds DownloadInfo with lowercase filename and filesize arguments. It reads the first torrent link through JsonLinkHelper.getContent, and its mapErrorResponse takes a MultiHolder.HttpResult.

The shared types have since moved. DebridResult is now a sealed interface whose variants are DownloadInfo (url, fileName, fileSize), EmptyResult2 and ErrorResult2 (message, retryable). DebridProvider is an enum with a key and a displayName. DebridLinkResolver keys its map by DebridProvider, and its when over the result covers DownloadInfo, EmptyResult2 and ErrorResult2 and nothing else. TorboxDebridService already builds on DebridApiClient and overrides provider. Real-Debrid is the one service left on the old shapes, so it no longer lines up with the interface or the resolver.

I follow TorBox exactly rather than keep a local adapter that converts the old results. The resolver's exhaustive when only works if every service returns the new variants directly, and a second translation layer would just hide drift. So the client becomes DebridApiClient with only the base URL. The old helper also took the count of 5, and I still need to check whether DebridApiClient handles retries on its own or whether that behaviour goes away. The property becomes override val provider = DebridProvider.REAL_DEBRID, and every error and empty return switches to ErrorResult2 and EmptyResult2.

Each message and each retryable flag stays exactly as it is. In mapErrorResponse, 401 and 403 stay non-retryable and 429 stays retryable. Any other status stays retryable and keeps the status code in its message; only the parameter type changes to the plain HttpResult. The parse failures, the missing torrent id, the missing file id and the missing download URL all keep "Real-Debrid 响应异常" with true. "Real-Debrid 种子无可用文件" keeps false. Because the resolver caches NoSource for both empty and error results, keeping these mappings stable matters more than anything else here.

For the first link I drop JsonLinkHelper and read JsonPrimitive.content directly, as TorBox now does. A first entry that is not a primitive still casts to null and becomes an error. I note that JsonNull is itself a JsonPrimitive, so I want to check what content gives for it compared with the old helper. JsonHelper.getString returns null for JsonNull, but a direct content read does not go through that check. The DownloadInfo arguments become fileName and fileSize, still filled from the "filename" and "filesize" fields of the unrestrict response. I also widen getTorrentInfo from private to the default visibility, probably so tests can drive it directly with a torrent id and key.

Beyond this file, the remaining references to MultiHolder, JsonLinkHelper and the old DebridResult members need a look. The wiring that builds the resolver's map must now register this service under DebridProvider.REAL_DEBRID. Tests should pin down several things. Each status code in mapErrorResponse should give the same message and retryable flag as before. An empty availability answer should give EmptyResult2. A missing torrent id, a missing file id and a missing download field should each give the right ErrorResult2. A successful unrestrict should give DownloadInfo with url, fileName and fileSize filled. A non-primitive first link should give an error. The torrent should still be deleted in the finally path whichever way the method returns.